When a driver gets an order offer on the grab screen, they cannot see how far away the pickup is by road or the route to reach it. Drivers need this to decide whether to accept. The offer screen should show the road distance from the driver's current position to the pickup, worded as "距您…", and draw the route line on the map.

Today the grab screen opens from the offer intent with the order carried under GrabActivity.ORDER_CONTENT, and the driver can press btn_grab. Nothing on that screen uses where the driver is. The quabenix LocationManager singleton already receives AMapLocation updates through onLocationChanged, so the driver's last known position is probably available. I mean to compute a road route from that position to the order's pickup coordinates. When it resolves, I fill tv_distance with text starting "距您", make the view visible, and add a polyline to the map_view's map. Road distance is the right measure because a straight-line distance between two points can badly misstate the drive. The route search is asynchronous, so the UI updates only when the result arrives. If there is no known location yet, or the search fails, the distance view should stay hidden and no line should be drawn, so the screen never shows a blank or misleading number.

In the drive test, I feed a GPS fix roughly a kilometre north of the pickup before the order is created. The test then waits until tv_distance is shown with text starting "距您", and asserts that the map has at least one polyline before it grabs the order. The rest of the flow, grabbing and checking the order's status and driverId, stays as it is. The route service under Robolectric probably needs a fake or shadow in other files so the test gets a deterministic result.